The kind checks on cast objects are spread across a helper class with many names for the same job: check, checkKind, checkField, validate, verify, checkRange, checkIndex and requireKind. Callers should use one consistent entry point so the intent is uniform and easier to read and maintain.

In DispatchRunnable4, the SearchQueryOptions result of the poll is checked twice with Checks2.check against variant 0. The first check runs inside the locked block after volumeSession.runLocked. The second runs on pollValue after the block. Across the project the same kind of assertion goes through Checks2 under many method names, which hides the fact that they all do one thing. Funnelling every call site through a single Checks.matches keeps the semantics in one place. I'm keeping the null guards as they are, so a null result still skips the check. Neither the value passed nor the expected constant changes.

The Checks.matches helper still needs a look to confirm it behaves like the Checks2 methods it replaces, especially the less common ones such as checkRange and checkIndex, whose names suggest different comparisons. Every other caller has to move in the same change. A test should pin down two things: a matching variant passes, and a mismatched one fails the same way as before.